Several fragments rebuild their view-bound adapters by hand in onCreateView, so each one carries a creator lambda, a mutable Lazy and a reassignment. This is easy to forget, and a forgotten reset leaves an adapter observing a dead view's lifecycle. Each fragment should get a fresh adapter for every view without that bookkeeping.

Today PlansFragment keeps a private lambda, createPlansAdapter, and a `var plansAdapter = lazy(createPlansAdapter)`. onCreateView overwrites that var with a new lazy. The adapter captures viewLifecycleOwner, so after the view is destroyed and recreated, a stale instance would keep observing plansViewModel.plans with the old owner. The reset is the only thing that prevents that. PlansMergedFragment, BrandsFragment and ModelsFragment copy the same pattern.

I'll put one helper in the util file, a Fragment extension that returns a Lazy. It compares the stored owner by identity with the current viewLifecycleOwner and calls the creator again when they differ. The properties become vals and the resets go away. This is better than patching each fragment or moving creation into onViewCreated, because callers still read `.value` the same way. The helper must only be read while the view exists, since viewLifecycleOwner throws otherwise; I'll say so in its doc. A test should check that recreating the view gives a new adapter and that repeated reads within one view return the same instance.